The same small numeric tag value is built under several unrelated class names depending on the consumer (TagBuilder, ErrorFactory, and others elsewhere). Registrations should all use one shared tag type, so every chain and binding carries the same kind of object and is easier to read and maintain.

ErrorThrower has two static registrations. The first nests EncoderChain.tagged and EncoderChain.attach with TagMarker.class around new TagBuilder(1), with outer tags 2 through 5. The second binds ValidationError.class in TypeRegistry around new ErrorFactory(1), wrapped by withLimit with 2. Both innermost objects only carry the integer 1, yet they come from different classes. Sibling consumers do the same with their own names, including ErrorFactory, RecordField, ProtoTag and TypeSeed. I want one tag type everywhere rather than keeping ErrorFactory and TagBuilder in parallel and mapping between them.

The fix is to swap only the innermost constructor and keep the argument 1, the outer values and the nesting depth exactly as they are. The same swap has to happen in every other consumer that registers a binding. Whether the old classes still have users needs a look before anything is deleted. A test should check that each registration still ends in a tag of value 1 under the same chain of wrappers.